Several view classes size their layouts with raw integers like -1 and -2 instead of the named Android layout constants. Readers have to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code should say what it means, with no change in behaviour.

In MyTicketsWithTravelView, after submitting the folders to the adapter, addTicketLayout's height is set to -1. A comment above says this forces MATCH_PARENT, so the intent is clear, but the literal hides it. Other classes do the same thing when building LayoutParams by hand: ComfortFragment, BannerFragment and ProposalDisruptionView. Some of them carry comments that exist only to decode the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the LinearLayout.LayoutParams alias where that type is already in use. Either form resolves to the same value. Where a comment only explained the numbers, I'll drop it, but I'll keep useful notes like the one about the bottom margin. The comment in MyTicketsWithTravelView about forcing MATCH_PARENT and BOTTOM gravity stays as it is.

This Kotlin file needs an android.view.ViewGroup import. The Java files probably already import ViewGroup, but that needs a check so they still compile. There is no behaviour change and the constants equal the old literals, so no new test is needed. Existing layout or screenshot tests, if there are any, should still pass unchanged.